The channel news screen can crash or misbehave when the feed sends unusual data. If an article comes with an empty category, editor or reporter list, building the list throws an IndexOutOfBoundsException and the screen dies. If the request fails, a toast appears but the pull-to-refresh spinner keeps turning forever. Publish times in the afternoon and evening are parsed with a 12-hour pattern and only work because parsing is lenient, so relative times may be wrong. Articles with missing fields should still show, a failed refresh should stop the spinner, and 24-hour times should parse correctly.

In ChannelTwoActivity's response handling, each berita is turned into a map. CATEGORY_NAME and EDITOR_NAME are filled from `get(0)` on their lists with no size check, and the reporter check also calls `get(0)` before testing whether the name is empty. So any article with an empty list throws, and the whole batch fails. I'll make each empty list give an empty string for category and editor. For the reporter, I'll check `isEmpty()` before `get(0)` so that an empty list takes the same branch as an empty name, which already falls back to the station name. Dropping such articles would also avoid the crash, but readers would lose real stories over missing metadata, so filling blanks is better. The same pattern lives in HomeThreeActivity, HomeTwoActivity and the related-articles block in DetailBeritaTwoActivity, and it needs the same guard there too.

The spinner is a separate bug. `swipeContent.setRefreshing(false)` runs only in the non-empty and empty-response paths. The else branch that shows the `tidak_dapat_update_berita` toast never clears it, so a failed request leaves the spinner running. I'll stop it there as well and update the comment so it names the failed case. The existing behaviour of keeping the spinner going after a headline response with items stays as it is.

The date format uses "hh", the 12-hour field. Values like "15:00:00" get through only because SimpleDateFormat is lenient. Switching to "HH" matches the server's 24-hour timestamps and removes the reliance on leniency. DetailBeritaTwoActivity builds its formatter the same way and gets the same fix.

Tests should cover an article with empty CATEGORIES, EDITOR and REPORTER lists and check that the map holds empty category and editor names plus the station-name reporter fallback. They should check that a failed response leaves refreshing false. They should also check that "2016-01-01 15:30:00" parses to 15:30 under a strict formatter.